TextEntryDialogFragment relies on opaque names: its callback is typed as `vg.l`, and its null checks go through `wg.o_2.g`, `.d` and `.f`. It also asks the binding for `getRootView()` rather than the usual root accessor. The code is hard to read and review, and it may not build against the standard Kotlin runtime and view-binding classes. I want the dialog to use the standard Kotlin function type and runtime null-check helpers, and to return the binding's root view, with no change in behaviour. The neighbouring fragments need the same cleanup.

Right now the constructor takes a callback of type `l`, checks it with `o_2.g(callback, "callback")` and stores it. `getBinding()` asserts the binding with `o_2.d`. `onCreateView` inflates `PasscodeDialogBinding`, wires the submit button and fetches the root through `getRootView()`, then checks it with `o_2.f` and the message "binding.root". `onSubmitClicked` calls `callback.invoke` with the edit text exactly as typed and then dismisses. From how they are used, the helpers appear to be a parameter check, a plain non-null assertion and an expression-value check. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and `l` becomes `Function1`. Generated view bindings expose their root through `getRoot()`, so I use that instead of `getRootView()`.

I prefer the Kotlin `Intrinsics` helpers over `Objects.requireNonNull` or hand-written checks. They keep the argument-name messages, and they match the mapping I'm applying in PercentAmountDialogFragment, CashPaymentFragment and MobilePayHistoryDialogFragment. Those files also rename bus calls, logging, lazy and list helpers in the same way. Behaviour should not change: the text stays untrimmed and may be empty, and the binding is still only valid between `onCreateView` and `onDestroyView`. Any code that constructs this dialog with a lambda probably already passes something compatible with `Function1`, but the call sites still need a look.

A test should check three things. First, a null callback fails with a message naming "callback". Second, submitting passes the exact text, including surrounding spaces and the empty string, and then dismisses. Third, `onCreateView` returns the binding's root layout.